The include holding the shared RecyclerView layout on the logistics timeline screen is to be exposed as `layoutRecyclerview` instead of the vague `included`, so callers reach the list as `binding.layoutRecyclerview`. The binding implementation for this screen still points at `included`. It has to follow the new name so the screen builds and the embedded list keeps binding, invalidating and following the lifecycle as it does today. Several other list screens get the same kind of rename.

Right now `ActivityLogisticsTimelineBindingImpl` passes `bindings[1]`, cast to `IncludeRecyclerviewBinding`, to the superclass constructor, which probably stores it in the field `included`. The implementation then uses that field in five places. It registers it with `setContainedBinding`, calls `included.invalidateAll()` inside `invalidateAll` after setting `mDirtyFlags = 0x4L`, and reports pending work through `included.hasPendingBindings()`. It also forwards the owner in `setLifecycleOwner` and runs `executeBindingsOn(included)` at the end of `executeBindings`. Once the field in the parent binding class is called `layoutRecyclerview`, every one of those references must follow, or the class won't compile.

I'm renaming all five references rather than keeping an `included` alias next to the new field. An alias would leave two handles on one child and invite drift. If one reference is missed and still compiles somehow, the child falls out of invalidation, the pending-work check or lifecycle forwarding, and that fails quietly. The dirty-flag values and the order in `executeBindings` stay as they are, with flags cleared before the child executes. Still to check: that the parent binding class and the layout's include id use the same new name, and that activity code reading `binding.included` is updated. The other screens get matching renames: `inr`, `il`, `listLayout` and `list`. A test should inflate the timeline screen and confirm the list renders, that `hasPendingBindings` reflects a dirty child, and that the child gets the same lifecycle owner.